The splash screen has fallen out of step with the classes it builds on. Shared members on the base view, the main class and the launcher activity now go by different names: the entry hook, the activity reference, the sound loader, the version fields, the stored-id and name fields, the "all loaded" flag and the menu scene. As a result the splash screen no longer builds. It should work exactly as before against the current names: the same loading sequence, the same "No." and "ver." labels, the same update prompt and the same hand-off to the menu.

Today the splash screen overrides enter(int), which the base view no longer uses as its hook. The splash screen holds an unused GameEngine field called helper. It reaches the activity through mainActivity, loads sounds with soundPlayer.loadSounds(), and reads versionCode and versionName. Its MMain references are userId, userName and equipAllFlag. After tick 50 it hands off to mainActivity.appCategory. None of these match what the surrounding classes now declare. The launcher activity sets GameView.game to itself and keeps the menu in a field named menuScene. GameView.audio is the audio holder, and the popup helper chooses button tiles by MMain.loaded. So this file is simply stale, and the fix is to point every reference at the current name without touching any behaviour.

The hook becomes onTouch(int), and I keep its body as it is: drain the key queue, reset ticks and clear the dialog flag. I also update the comment in onIdle so it names onTouch as the method that must run again before the screen is drawn. Asset loading at tick 1 calls loadResources(), and tick 10 calls audio.loadAll(). The preference and request calls go through game instead of mainActivity. At tick 13 the saved "userid" preference goes into MMain.versionName, and a fresh id from getUserId() is generated and saved only when that value is null. At tick 16 the "username" preference goes into MMain.languageCode. The request codes stay 3, 4, 14 and 9, at the same ticks (20, 30, 35 and 40), with the same icon indices. Every update after tick 50 still calls requestScene, now with game.menuScene.

Several of these names are odd. A field called versionName now holds the user id shown after "No.". The "ver." label is built from appDataPath. A field called languageCode receives the stored user name. The reason for these names is unclear. I can't rename them from here without reaching into the shared classes, and the intent now is only to compile against them. The launcher's getAppDataPath returns the package versionName, so the "ver." label probably still shows the app version. I should confirm where the static appDataPath is set.

The update check should read the same way as before. When the revision parsed from characters 7 and 8 of saveName is greater than appVersion, and appVersion is not -1, the dialog opens with the message taken from character 9 onward. I need to check that appVersion still uses -1 to mean "unknown", or the guard changes meaning. The "OK" hit test still opens the store page and then calls game.recreate(), which relies on the launcher being an Activity. It is one, since it extends MMain.

Removing helper needs a quick search to confirm nothing else in the project writes to it. The confirm tile is chosen with !MMain.loaded (47 when not loaded, 49 when loaded). That matches how the popup helper picks tiles, so the two screens stay consistent.

A test should drive the splash through its ticks with stubbed preferences. It should check that an existing user id is kept and a missing one is created and saved once. It should check that requests 3, 4, 14 and 9 are sent in that order, and that the menu scene is requested once ticks pass 50. On the update path, it should check that the dialog opens only when the parsed revision is strictly greater than a known appVersion, and stays closed when appVersion is -1.